The received-files view model has fallen out of step with the domain use cases and fragment it sits between. It still exposes bulk-select items as a custom state holder and reads received files, field options and action items through older types and accessors. The screen's view model should expose lifecycle-aware data and talk to the collaborators through their current interfaces, so that the screen builds and keeps working: field options, retry, paging and bulk sharing.

Today `bulkSelectItems` is typed as a `StateHolder` read from a `selectableItems` property, and `receivedFiles` comes from a `receivedFiles` property on the fetch case. `applyFieldOption` casts the options value to `FieldOptionList` and calls `applyOption`. `retry` casts the list value to `RetryablePagedList` and calls `onBeforeFetch`. `execute` first casts the item to `ActionItem` to reach `actionType`, so other items fall through the `when`.

I want the view model's public state typed as `LiveData`, since the fragment observes it with its lifecycle. So `bulkSelectItems` becomes `LiveData<List<DescriptionText>>` from the use case's getter, and `receivedFiles` comes from its paged-list LiveData. The option update goes through `ReadOnlyCollection.updateCurrent`, then `Subscribable.notifyChanged`. `retry` now goes through `ItemSelector.clearAll`. `execute` switches on `it.actionType` directly. That relies on `DescriptionText` carrying `actionType`, which I still need to confirm in the model. The KDoc above `retry` still names `RetryablePagedList`, and the comment in `execute` still talks about `ActionItem`. Both need a look so they match what the code calls.

The fragment moves to the new adapter type and the `container` property. It now calls `tryFetch` in `onStart` and `retry` in `onStop`, so the two lifecycle hooks call different methods than before. A test should check three things. `applyFieldOption` updates the current option and notifies the list. `retry` reaches the selector. Only `FabAction.Shares` launches `bulkShareFilesCase`.